The activity-screen callback handlers, such as AdvertisingStatusHandler, extend and implement types with unclear names (tl.m_2, sl.l_2) and return jl.l_2.a. This makes them hard to read and maintain. They should plainly use the standard Kotlin lambda, Function1 and Unit types, with no change in behaviour.

AdvertisingStatusHandler currently extends tl.m_2, implements sl.l_2, and ends invoke by returning jl.l_2.a. From how it is used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but the names say nothing. Sibling handlers like ErrorHandler2 already implement kotlin.jvm.functions.Function2 by name, so the odd names are inconsistent as well as opaque. I'll switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll do the same across the other handlers and the null checks, rather than adding local aliases or wrappers, which would just add another layer of unclear naming.

Behaviour must not move. The comment says the result is the same whether or not ads were initialised, and it stays Unit on every path. The constructor's call to the superclass still needs a look, to confirm the arity passed suits Lambda. A test should invoke the handler with each advertising status and assert that it returns Unit.INSTANCE and is a Function1.